Several identifiers in the game code have misleading or unclear names. Room has a misspelled `initPrams`, the stage activities call an opaque `hack0`, the dialog exposes `create_2`, and the cursor loops name columns `fileName`. Readers cannot tell what these do. Rename them to say what they mean, with no change in behaviour.

In Room, `initPrams` resets the per-game state: `_move`, `_started`, `_moved` and the rest. It is called from the constructor, from the level-loading path when `levelNumber > 0`, and from `reset()`. The name is only a misspelling of "params", so I'll rename it to `initParams` at its declaration and at all three call sites. It is `protected`, so a subclass such as ChallengeRoom could override or call it. I still need to search subclasses for that, or an override would silently stop being one.

I'm doing the related renames in the same pass so they stay consistent. `hack0` becomes `refreshFirstLight`, because it re-reads `isFirstLightOn()` and redraws light 0. `create_2` becomes `createDialog`, and the test that calls it is updated to match. The loop variable `fileName` becomes `columnName`, and `num1` becomes `selected`. No logic changes. The build compiling, plus the existing dialog test passing under the new method name, is enough to confirm it.